When an oil brand has no oils, the brand's oil list screen never finishes loading. The loading dialog stays up for good, and the user gets no sign that nothing is there. Opening an empty brand should end the loading and show the same failure panel that a failed request shows. That way the screen never hangs, and the user can tell that the brand is empty.

DqBrandThread sends the activity's handler a message with what = 1 and the list when a successful response has data, and a 404 message when the request fails. A successful response with nothing in it falls through both paths. No message is sent, so JyDqActivity probably never dismisses its loading dialog or changes its panels. The fix is to send the same 404 message in that empty branch. I am not adding a separate "empty" message code, because the handler probably already handles 404 by closing the dialog and showing the failure panel, which is the outcome we want. I still need to confirm that the 404 handling in the activity does not assume an exception or a failure-specific payload.

The test opens JyDqActivity against the test backend with cid "14", id "4" and title "美孚". This is a brand the backend should return no oils for, and I need to check that the fixture gives an empty result for it. The test waits up to 10000 ms for the latest dialog to stop showing, then asserts that jydq_2 is VISIBLE. This pins down both the ended loading and the failure panel.